The cars interactor no longer matches the repository it calls or the publisher interface it implements. The repository now asks whether the cache may be used rather than whether to force a fetch, uses typed ids, takes search filters and accepts a missing map area. The publisher declares a different entry point for loading cars. The map layer also needs a way to ask for the cars to be reloaded soon, without waiting for the next scheduled update. Optionally, the classes, models, options and styles should be loaded fresh as well, not taken from cache.

Today the interactor exposes `requestCars(isRefresh)`. It passes `isForce = isRefresh` to each lookup in the repo and hands `getCars` the selected class ids as `classIds`, plus `mapArea` and `rentMode`. The repo now takes `allowCache`, `carsClasses`, `carsStyles`/`carsModels`/`carsOptions`, a `List<Filter>`, a nullable `area` and `hasRent`. `CarsPublisher` declares `suspend fun publish(isRefresh)`. So the refresh flag has to be inverted to `allowCache = !isRefresh`, and each selected class has to become `Filter.Class(it.id)`. Because `area` is now `MapArea?`, the existing behaviour of asking for cars with a null area when no camera is known can pass straight through. The dispatcher also has to be read as the `defaultDispatcher` property. The Koin module already uses the shorter constructor names (`repo`, `classesPublisher`, `updateScheduler` and so on), so the constructor probably needs a look to confirm it matches.

For the on-demand reload I want a plain, non-suspending `refresh(allowCache)`. It calls `repo.clearCache()` when the cache must not be used, then `updateScheduler.requestUpdate()`. I prefer going through the scheduler over calling `publish` directly. That keeps every load on the one update path, and the caller needs no coroutine. I also prefer clearing the cache over threading a force flag through the scheduler. The repo treats an emptied Option the same as a cache that was never filled, so the next `publish(false)` fetches anyway. The interface that declares `refresh` still needs checking, because `CarsPublisher` as it stands only gains `publish`.

There are edge cases. `clearCache` only marks the caches empty, so a lookup fetch already in flight still stores its result afterwards, and refresh cannot prevent that. Class filter ids that do not parse as Long are dropped by `buildRequest`. A failed run still swallows the error, keeps the old car map and calls `updateScheduler.restart()`.

Tests should pin several things. `publish(true)` must pass `allowCache = false` to styles, classes, models and options, and `publish(false)` must pass `true`. `getCars` must receive one `Filter.Class` per selected class. A null area must reach the repo unchanged. `refresh(false)` must clear the cache before requesting an update, and `refresh(true)` must not clear it. Finally, the scheduler must restart after a failing request.